After signing in to chat and moving on to the chat screen, coming back to the sign-in screen starts activation and navigates forward again on its own. A failed sign-in can trigger it too. Activation should start only once per successful sign-in, not again when the view is recreated.

Right now onActivationRequested ignores its Event<Boolean> and calls startActivation for any emission, even a false or null one. The ViewModel's stream probably holds its last value, like LiveData. Returning to this fragment recreates the view and re-registers the observer in onViewCreated. The observer then gets that last event again and navigates forward a second time. A false result, probably a failed sign-in, also navigates.

The event is already wrapped in Event, so the fix is to use its getContentIfNotHandled. I start activation only when that returns true. This drops already-read events, false values and null in one check. I prefer this over clearing the value in the ViewModel or tracking a flag in the fragment, because the wrapper is there for exactly this purpose. The file header comment needs a small update to say this. A test should check that a true event navigates once, that re-observing the same event does nothing, and that false does not navigate.